TrueTimeMapper implements a mapper interface with an unclear name, i.e.h0.g_2, and overrides a method named a. This does not line up with the RxJava Function interface that the rest of the codebase is moving to. The mapper should plug into Rx chains as a standard Function with the usual apply method.

Today TrueTimeMapper implements i.e.h0.g_2<T, R> and overrides a(Object). That override casts the input to Integer and returns currentMillis for it, so the emitted value is effectively ignored in favour of the current TrueTime millis. The interface name and the method name are unclear. Sibling mappers such as AssetIdExtractor, ResponseMapper and the various FunctionAdapter classes are switching to io.reactivex.functions.Function with apply, and this class has to follow or it will no longer match the type Rx map operators expect. I only need to change the implemented interface and rename the override to apply. The body stays the same, including the unchecked Integer cast, and so does the INSTANCE singleton.

Any remaining call sites that invoke a(...) directly, or refer to g_2, probably still need a look. A test should run INSTANCE.apply with an Integer and check that the result is a millis value, not the input echoed back.